The screenshot-import test fakes the media store by hand. It registers canned cursors for a fixed image URI, with the id and display name columns spelled out, so it only passes while the picker queries exactly those URIs and columns. It also checks the imported rack only through the solver's rack view and never looks at what the parser activity hands back. The test should add a screenshot the way the system would, and should assert on the board and rack the parser returns, so that it keeps catching real import regressions.

Right now `boardWithAScreenshot` builds its own picture of the media store. It hard-codes `shot` as `EXTERNAL_CONTENT_URI` with "1" appended. It then calls `setCursor` twice through `ShadowContentResolver`: once on the collection URI with an `_id` column, and once on the item URI with `DISPLAY_NAME`. Both cursors come from the small `cursor` helper, which builds a `RoboCursor` with a hard-coded `date_added` of 1. The PNG bytes are served through `registerInputStreamSupplier`. After the import, `importsScreenshot`-style checks read the letters back from the solver's `BoardView` and `RackView`.

The trouble is that the cursors are shaped around one guess about how the picker queries. A `setCursor` cursor comes back the same whatever projection, selection or sort order the caller passes. Column names have to match by hand, and the id in the URI has to line up with the `_id` value by coincidence. So the test passes because of its stubs, not because the picker's real query works, and a change in which columns are read or how the newest shot is picked can either break it for no reason or slip past it. I want the image to get into the media store through an ordinary `ContentResolver.insert` on `EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` "shot.png" and `MIME_TYPE` "image/png". The test then uses whatever URI comes back. That drops the fixed `shot` field, the `cursor` helper and the `RoboCursor`, `Arrays` and `ShadowContentResolver` imports. I still need `shadowOf(resolver).registerInputStreamSupplier` on the returned URI, because the resolver has no real file behind the insert and the parser still has to decode the PNG. The setup method now declares `throws Exception`, which leaves room for the new checked calls.

One thing still needs a look. I should confirm that the query the picker makes against Robolectric's resolver after an insert returns that row, with the columns the picker reads, such as the id and date it sorts on. If the shadow does not echo inserted rows back through `query`, the button tap will find no screenshot. In that case the import never happens and the later assertions fail, which at least fails loudly instead of passing silently.

For the outcome, I don't want to rely only on the rack view after the activity returns. Whether the solver's `RackView` is refreshed by the time I read it depends on how the result is delivered and on looper timing. The more direct evidence is the result intent from the parser activity. `shadowOf(second).getResultIntent()` carries the board as JSON under "BoardBundleString". Parsing it with `SavedBoard.fromJson(new JSONObject(...))` lets me check the centre square [7][7], the square [12][2] and rack slot 1 together, expecting "HHO". Joining the three letters into one string gives a single readable failure message. I keep the `board()` check on [12][2] so the test still proves the solver applied the result, and I drop the separate rack-view assertion because the intent check covers it.

On edge cases, the earlier part of the test still asserts that no "unknown_tile_dialog" fragment is left before `finishImport(second)`, so the result is read only after every tile has been resolved. If `finishImport` ever stopped setting a result, `getResultIntent()` would return null and the test would fail with a null pointer. That is acceptable for a test, since it points right at the missing result.

The imports change to match: `ContentResolver`, `ContentValues`, `JSONObject` and `SavedBoard` come in. The `rack()` helper may now be unused by this test, so I'll check whether anything else still calls it before deciding whether to keep it.